In ImportPLMXML, the failure paths (preparation failing, no file utility, and errors while creating file upload tickets) still use `errHan` to set the error, log it and fill the response fault. This is out of line with the rest of the class, which names its members with an `m_` prefix. Failed imports should report their status and fault details through the class's own error handler, so callers get an accurate fault.

When `prepare()` returns false, and when `m_fileUtility` is null, the method marks "status" as "failed" and fills the response fault with `errHan.PopulateFaultInfo(new FaultInfo())`. In the upload-ticket branch it also sets an "Unknown error(s)..." message on `errHan` when `errorStackError(es)` is false, logs `errHan.GetErrorMessage()`, and fills the fault the same way. Other members here use the `m_` prefix (`m_fileUtility`), so the error handler field is probably `m_errHan`. If so, `errHan` either no longer resolves, or it points to a different object than the one that `prepare()` and `errorStackError` write to. Either way the fault sent back may not hold the real error.

The fix is to point all of these references at `m_errHan` and leave the flow as it is. I don't want a local alias or a second handler, because the point is one shared error state. I still need to check the rest of the file for any leftover `errHan` uses and confirm where `m_errHan` is declared. A test should make `prepare()` fail and check that the response has "status" set to "failed" and a fault carrying the message from the handler. The upload-ticket path should also produce the "Unknown error(s)" text when the error stack has nothing to report.